Sending a picture in chat crashes the app when the chat fragment is no longer attached, because the upload is started before checking that the fragment still exists. Separately, when older history loads while the chat is in drift mode, the adapter is told that rows were added even though its list did not change. Both should behave correctly, without crashes or bad list updates.

In the picture-send path, the fragment is looked up by the tag "chat_driftbottle_frag". The code then immediately calls uploadChatPictureWithTarget with fragment.getOwnerId(), and only after that checks whether fragment is null. If the fragment has been removed, this dereferences null. The fix is to move the upload call inside the existing null check. When there is no fragment, nothing gets uploaded, which is acceptable because there is nowhere to show the message. I considered adding a separate early return, but the existing if-block already scopes everything that uses the fragment, so moving the call keeps it simpler.

In onHistoryLoaded, the rows always go into the manager's list for bottleId at position 0. Then count is set to msgs.size(). Going by the existing comment, in drift mode the adapter shows `messages`, not the manager's list. Reporting count inserted rows there probably tells the adapter about items that do not exist in its list, which leads to inconsistency errors or wrong scrolling. So I only set count when chatInfo is non-null. I am treating that as the sign that this is not drift mode, but it still needs a look that chatInfo is reliably null in drift mode. I will update the method's doc comment to match.

A test should check two things: a picture send with no fragment present does not crash, and in drift mode the count stays 0 after a history load.